The focus-ring drawing code in `tvFocusRing` uses the one-letter locals `w` and `h` for the inset rectangle size, and a few lambdas elsewhere name a caught throwable `t`. These terse names make the code harder to read and review. They should get descriptive names so intent is clear at a glance, with no change to what is drawn or how errors are handled.

Inside the `drawBehind`-style block of `tvFocusRing`, the code computes the stroke inset, then `w` and `h` as the element size minus twice the inset, clamped at zero with `coerceAtLeast(0f)`. All three `drawRoundRect` calls (the translucent fill at alpha 0.12, the 3 dp white stroke and the 1.5 dp focus-colour stroke) pass `Size(w, h)`. I plan to rename these to `width` and `height`. One detail I check is that `Stroke(width = ...)` uses `width` as a named argument. Named arguments bind to the parameter name, not to a local, so a local called `width` does not clash and the stroke widths stay the same. The same cleanup applies to the `t ->` lambda parameters in `UpdateViewModel` and `ClientCrashLog`, which become `error`.

This is a pure rename, so I leave the arithmetic, colours, corner radius and draw order exactly as they are. No new test is needed. If a screenshot test exists for the focus ring, it should still match, and the inset comment's example of a 92×32 rect at (4, 4) still holds. I should also compile to confirm that no other local in scope shadows the new names.